A countdown created with TimeCount's two-argument constructor has no text view or context attached. It crashes on its first tick instead of just counting down. It should count silently and still notify its finish listener when the time runs out, so callers can use it as a plain timer.

The two-argument TimeCount constructor only calls super, so textView and mContext stay null. Its own doc comment admits that onTick and onFinish use both. onTick immediately sets the background on textView using mContext's resources, so the first tick probably throws a NullPointerException. onFinish has the same problem in the branch where no listener is set, where it resets the text, clickability and background. When a listener is set, onFinish skips that reset.

I'll guard with an early return when textView is null, both in onTick and inside the no-listener branch of onFinish. The listener path then still runs untouched. This is simpler than adding a separate timer class, and it keeps the view-bound behaviour exactly as it is. I'll rewrite the constructor's comment to describe the new contract. In the account test I'll build a bare timer of 2000 ms with a 1000 ms interval, set a listener, start it, and idle the main looper past 3 seconds. The test checks that the listener fired and that no tick threw along the way.